The screen for a TV pack the customer doesn't have yet reads its intent extras with hand-typed string keys. One key holds the pack details; the other, which is misspelled, holds an optional button label. The senders, such as the package list adapter, must type the same strings independently. A typo or rename on either side fails silently: the screen shows its layout defaults and the button keeps its default label. The keys should come from the project's shared definition of extra names, so that sender and receiver can't drift apart.

Right now AddThisTVPackActivity pulls the TVPackagesDetails with getSerializableExtra("ADD_TV_PACK"). It checks and reads the button override with getStringExtra("CTA_CHANNAL_LIST_TITLE"), twice. When the details extra is missing, nothing fills the title, description, image and channel list, and mPackName stays null. When the label extra is missing, the button keeps its layout text. Because the keys are literals, a mismatch with the sender is never reported, and the screen just looks half-empty. The class comment also names the literal key.

The project already has a constants holder for URLs, and I'm pointing the activity at the shared Extras definitions instead: ADD_TV_PACKAGE_DETAILS for the pack and CTA_CHANNAL_LIST_TITLE for the label. I'm keeping the existing misspelling in the label key's name so I don't rename something callers may already use. I'm not adding private constants inside the activity, because senders couldn't see them and the duplication would stay. I'll also update the class comment to refer to the shared key.

The main risk is the string values behind those constants. ADD_TV_PACKAGE_DETAILS needs to resolve to the same key that TVPackageListAdapter and any other launcher put the pack under. If its value isn't "ADD_TV_PACK" and the senders still use the old literal, every launch would lose the details. So I still need to look at Extras and at each sender, and move the senders onto the same constants. The same check applies to the label key.

A test should start the activity with a TVPackagesDetails under the shared key and confirm the title and channel list are filled in. It should confirm that a label passed under the shared label key becomes the button text. It should also confirm that, without the details extra, the screen falls back to its layout defaults.